Merging mail threads can also merge the order items attached to them, controlled by a flag in the merge parameters, but the merge tests always turn that flag off. Nothing checks what happens to a thread's stored orders when a thread arrives with new ones. I want tests that pin this down. With order merging on, a thread's orders are replaced by the incoming list, not appended to it, and the new orders point at the stored thread. With it off, existing orders stay exactly as they were. Without these tests, a regression could silently duplicate or lose orders.

In the merge tests, the `merge` helper builds `MergeThreads.Params` from the given threads, `FOLDER`, `A` and the literals `true, true, false`, then runs `MergeThreads` on the immediate executor and reports `isSuccess()`. The last argument is hard-coded to false, and I take it to be the order-merging switch. So the whole suite only ever exercises the path where orders are ignored. The setup also has no handle on the order table, so a test could not inspect stored orders even if it enabled the switch.

I'll add a second `merge` overload that takes the switch as a leading Boolean before the vararg threads, and turn the existing helper into a one-liner that passes false. The existing tests keep their current meaning without touching any call site. In Kotlin the two overloads resolve cleanly because one starts with a Boolean and the other with a `MailThread`. I could add a default parameter instead, but a default after a vararg has to be named at every call that sets it. The overload reads better. Next to the other DAOs I'll add an `orders` DAO for `OrderItemImpl`, fetched from `provider.dataBaseHelper` in `storeFolder`.

The new test reuses the fixture's three threads and gives "t1" a single `OrderItemImpl` built from the account, a name, a URL and an empty string. It runs three merges in sequence. The first, with orders on, stores "kettle". The second, with orders off, brings "lamp", and the stored names must still be exactly "kettle". This pins that a disabled switch neither replaces nor adds anything. The third, with orders on, must leave only "lamp", which covers replacement rather than accumulation.

I also want to catch an order linked to the wrong thread row. The incoming `MailThread` is a fresh object each time, so the surviving order's `mailThread` must carry the same `generatedId` as `stored("t1")`. Using `single()` there doubles as a count check. I'm not asserting on the merge's Boolean result in this test, since the fixture already asserts a successful merge of the same three threads. If the production code does not behave this way, these assertions will show it, and the merge logic will need a look.